The preview singletons for the common alert dialog no longer compile. They still pass `label` to `ActionButton` and `positiveButton`/`negativeButton` to the dialog, but those parameters were renamed. The previews should use the current parameter names so the module builds and the previews render again.

The object ComposableSingletonsCommonAlertDialogKt holds two lambdas, yesButton and noButton. Each calls ActionButton with an empty onClick and the text "Yes" or "No", passed through a `label` argument. A third singleton builds the dialog with the message "Your fitness journey begins now!", a null second argument and an empty onDismissRequest. It passes the buttons as positiveButton and negativeButton. ActionButton now probably takes `text` instead of `label`, and the dialog probably takes confirmButton and dismissButton, in line with Material naming. I should confirm both signatures before editing.

The fix is to rename the named arguments and nothing else. The strings, the no-op handlers and the null argument stay as they are. I won't switch to positional arguments, because the named ones keep each button in the right slot if the parameter order changes. There is no runtime logic to test, so success means the code compiles and the preview still shows "Yes" in the confirm slot and "No" in the dismiss slot.